The wallet's remote flags for STC Pay top-up and for the second wallet redesign cannot be read by name from the app configuration. Callers such as the redesign gate check a generic switch instead. Each feature should be controlled by its own remote flag so the two can be rolled out separately.

The config interface already has a generic `isFlagEnabled` that takes a Firebase flag name. It has no wallet-specific accessors. The redesign gate currently asks `appConfig.isEnabled()`, which is not tied to the phase-2 flag, so the redesign cannot be switched on or off by itself. I'll add two default methods to the interface. `isTopUpEnabled` reads `IS_STC_PAY_TOPUP_ENABLED` and decides whether top-up opens the provider list (STC Pay beside OneCard) or the OneCard voucher form. `isWalletRedesignPhase2Enabled` reads `IS_WALLET_REDESIGN_PHASE_2_ENABLED`.

Default methods delegating to `isFlagEnabled` keep implementations untouched and put the flag-to-feature mapping in one place. The alternative, having each caller pass flag names, would spread that mapping around. The gate has to call the new redesign method and keep checking config before the experiment client, so riders still need the treatment. Both enum constants need to exist in `FirebaseFlag`, which I should confirm. Tests should pin that each method reads exactly its own flag, and that the gate never queries the experiment when the redesign flag is off.